In RealPlayer, the surface-binding callbacks and the report-info window-size code carry needless clutter. Each callback parks the chosen display target in a throwaway Object before passing it to setDisplay. The size code also reassigns info to this.reportInfo between the width and height checks. Tidy this so the code reads directly, with behaviour unchanged: stopped players still detach from the surface, and zero width or height is still filled in.

Both surface callbacks, the SurfaceTexture one and the SurfaceHolder one, compute a local Object obj from RealPlayer.this.stopped (null when stopped, otherwise the surface or holder) and then call setDisplay(obj). The local has no other use, so I can pass the conditional expression straight to setDisplay. The existing comment about a stopped player being detached instead of bound still describes the inlined call, so I keep it. The conditional still yields null or the surface or holder, and setDisplay already accepts Object, so the call keeps the same meaning and the log line that follows is untouched.

In the report-info block, info is reassigned to this.reportInfo between the windowWidth check and the windowHeight check. It is probably a leftover. Before dropping it I need to confirm that info already holds this.reportInfo at that point and that nothing between its first assignment and the height check points it at another object. Otherwise, removing the line would send the height write to a different object. If that holds, both fields are still only written when they are 0. Nothing else needs to change. A test should check that a stopped player's surface callback passes null to setDisplay and a running one passes the surface. It should also check that a zero windowWidth and windowHeight on the report info are both filled in while nonzero values are kept.